Several handlers name their parameter `it`, such as the data-ready handler in the driver safety presenter and the filter click and filter-changed handlers. That name says nothing about what the value holds. Readers should be able to tell from the names alone what each handler receives, with no change in behaviour.

In `DriverSafetyPresenter`, `onDataReady` takes a raw `Pair` called `it`. It casts `it.first` to `DashboardCharts` and later checks `it.second` against `Vehicle` and `Driver`. The name is a lambda habit and tells a reader nothing, so I'm renaming it to `pair`. That matches what the value is and keeps the casts readable. I'm leaving the raw `Pair` type and the `instanceof` chain as they are, because changing them would alter logic and this is meant to be a pure rename. The only uses are inside the method body, so no caller changes.

The filter fragment gets the same treatment: `onFilterClicked` and `onFilterChanged` now take `filter`. I'm keeping the `"it"` string passed to `checkNotNullParameter`, since that is a message string and not part of this rename. Nothing changes at runtime, so existing tests should pass untouched. At most, a test could confirm that vehicle and driver assignment in `onDataReady` still works.